The array of drawable resource IDs for the video thumbnails in ListaVideosOnline is called `flags`, which misleads anyone reading the code: it holds cover images, not flags. Give it a name that says what it holds, and keep ListaVideosLocal consistent, without changing behaviour.

In ListaVideosOnline, `flags` is an int array of R.drawable IDs: gremlins, evildead2013, manofsteel and so on. While parsing the JSON, each entry i gets `flags[i % flags.length]`, turned into a string and stored under TAG_ID, so the images wrap around after the last one. The name probably comes from a sample that showed country flags, and here it hides what the array is for. I'm renaming it to `imagenes`, which matches the Spanish used elsewhere (ListaVideosOnline, the "Array de videos" comment) and says that these are images.

This is a pure rename. The modulo indexing and the TAG_ID string conversion stay the same, and I'm updating the inline comment to use the new name. ListaVideosLocal declares the same array and indexes it directly with `flags[i]`, and its comment mentions `flags.length`, so I'm renaming there too to keep both classes aligned. I'm leaving that direct indexing as it is. A quick check is enough: both classes should still compile, and the lists should show the same thumbnails in the same order as before.